The Strings utility has small readability problems. The two hex-formatting helpers copy their argument into a throwaway local for no clear reason. The method that turns line breaks into a dash between spaces is called normalizeSpaces2, which says nothing about what it does. Tidy both without changing any output, so the class is easier to read and call correctly.

toHex and toHexLowCase copy the long parameter v into v2 and then shift v2 right by 4 on each loop pass. They write digits from the last slot back to index 0 and take the low nibble through an int cast. That copy adds nothing. Java passes the long by value, so shifting v directly cannot affect the caller. I will drop v2 and work on v itself. The arithmetic stays the same: the shift is still arithmetic (>>), so negative inputs fill with sign bits exactly as before. A test should pin down a few values at fixed digit counts, both upper and lower case, including a negative number and a digitCount larger than 16. In that last case the leading digits come from the sign fill.

normalizeSpaces2 only calls replace to swap "\n" for DASH_IN_SPACES, and its name hides that. I will rename it to describe the behaviour and keep the body and Javadoc unchanged. Every caller across the project still needs to be checked and updated, because the method is public and the old name disappears.